When the matches page finishes syncing to the calendar, it calls back into the app over the JavaScript bridge, and that callback crashes or misbehaves. It touches views, shows a toast and finishes the screen from the bridge's own background thread. The callback should work reliably, show "Calendar synced successfully" and close the screen.

A WebView invokes @JavascriptInterface methods on a private binder thread, not on the main thread. Today calenderWebview in both MatchesFragment and WebViewActivity runs its body directly. That body makes a Toast, dismisses the loader, resets the WebView's client and destroys it, and either finishes the activity or leaves the fragment. All of those are UI operations. Running them off the main thread is the cause of the failure. The fix is to wrap each body in runOnUiThread: directly in the activity, and through requireActivity() in the fragment. I'm not adding per-call thread checks or a Handler, because runOnUiThread already runs inline when it is called from the main thread. The other bridge methods, such as shareFromWebview, probably need the same review.

In MainScreensTest, I want to call the fragment's calenderWebview from a fresh Thread and join it, the way the bridge would. Then the test should idle until the current screen is no longer a MatchesFragment and assert that the latest toast text is "Calendar synced successfully".